ConfigHolder6 does not build. Its notification-menu lookup uses the topic and menu-node types without importing them, and it reads each node's topic from a property the data-module menu item does not have. The class also still lists several library-copy roles as supertypes, even though those roles are kept apart from it. It should compile and keep only the app-side roles it really serves.

The topic search walks a list cast to List<TopicNode>, takes each node's children (treating null as an empty list), and keeps a MenuTopic? as its result. Neither name resolves, though. The only related import is the feature module's NotificationMenuTopic, and that is a different type. The data module has NotificationItem and NotificationMenuItem, so I will import them under the aliases MenuTopic and TopicNode. That leaves the loop body alone, which is a smaller and safer edit than renaming every use. The node's topic is probably exposed as data rather than topic, so that read has to change too. I need to confirm that data has the type the later comparison expects.

The supertype list mixes app roles with ad-SDK, webkit, Compose fling, reflect and media3 seek roles. I will drop TimeIndexer, ApproachAnimator, RemoteCall, BlockTransform, ProviderFactory, EventDispatcher and ClassFinder, and keep Callback, SubjectSource, ItemSpecLookup, InstanceProvider, ValueHandler, FutureListener and SimpleCallback. Any override that served a dropped role must go with it or lose its override modifier, and the library-copy file should record the move. A test should check that the lookup finds a topic nested in children, returns null when no topic matches, and copes with nodes whose children are null.